The interactor factories, GetSupportedCurrencies_Factory among them, are typed against a project-local provider interface, Provider2, rather than the standard javax.inject Provider that the rest of the dependency-injection setup works with. This makes the factories awkward to wire and compose with ordinary Provider instances. They should implement and accept the standard Provider type so they fit the usual injection conventions, with their lazy-resolution behaviour unchanged.

Today GetSupportedCurrencies_Factory implements Provider2<GetSupportedCurrencies>. It holds a dataSourceProvider typed Provider2<ConsumerApi> and a postExecutionThreadProvider typed Provider2<PostExecutionThread>, and both the constructor and the static create() take those same types. The comment on create() says it only wraps the providers and resolves nothing until get(). The problem is the type itself. Provider2 is a separate interface, and I don't know what it means beyond its name. Anything that hands the factory a javax.inject.Provider, or expects one back, needs adapting. Inside the factory the swap is purely at the type level: I import javax.inject.Provider, drop the unnamed.Provider2 import, and retype the implements clause, both fields, the constructor, and create(). The deferred-resolution contract stays as it is.

The same swap has to happen across the other factories: GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes, GetCitiesData, and probably more. Some of them implement the raw Provider2 with no type argument, and I'm leaving that raw form alone. GetCitiesData takes its arguments in a different order, PostExecutionThread before ConsumerApi, and that order has to stay. I still need to check that every caller of create() and of the constructors now passes javax.inject.Provider instances, and whether anything still depends on Provider2. A compile of the injection graph is the main check. A small test should then build the factory from two Provider instances and confirm that create() doesn't invoke them before get().